The option-click and denomination-count handling in ClickActionListener2 is out of step with the classes it talks to. The options view model now exposes its current bill selection as selectionState rather than selectedBills, and the denomination row binding now names its count field editText rather than input. The listener still uses the old names, and it casts the option target to a concrete holder type when it only needs a ClickTarget. It should use the current names so that selecting options and bumping denomination counts keep working.

In the branch that handles an order option click, the listener takes the OrderOptionAdapter owner and the ProductOrderOptionBill item. It casts the target to OrderOptionViewHolder but stores it in a ClickTarget variable, and the only call on it is getAdapterPosition. It then reads the current selection from fragment.viewModel.selectedBills, builds a new list when that value is null, and writes the list back with setValue before calling checkRequiredOptions. The two denomination branches, one for the dialog and one for the fragment, look up an InputBinding row and read its text from row.input.

The view model field is now selectionState, and OrderOptionAdapter is being moved to that name for the same get-and-set pattern. The binding field is now editText. So I point this listener at those names too. For the holder, casting straight to ClickTarget matches the declared variable type and asks for nothing more than the listener uses, so the cast no longer depends on one concrete holder class. I keep the logic itself as it is. The list is still set back even when it was changed in place, so observers fire and the required-options check runs on that same list. Empty or unparsable count text still counts as 0 before the increment.

Other listeners, such as OptionClickListener, are being moved to the new field names at the same time. I probably still need to search the project for any remaining selectedBills or row.input references. A test should pin two things down. Clicking an option with a null selection should publish a one-element list through selectionState and run the required check. Pressing a denomination should turn "" into "1" and "4" into "5" in the row's editText.